In the chat importer, the guard that stores a pending message before a timestamped line without a ":" starts a new "##420##" message is written as a one-line unbraced if. Please make it braced, matching the surrounding code, without changing import behaviour.

When the importer reaches a timestamped line with no ":" after the dash, it first saves the message it is building, but only if chatMessage.owner is set. It then starts a new ChatMessage2 with sender "##420##" and owner ownName. This guard appears in two branches and is written the same way in both: the if and database.insertRecord(chatMessage) share a single line with no braces. Nothing is wrong with the logic. The risk is that a later statement placed after that line would look guarded but always run, and the form differs from the braced blocks around it.

I will put braces around the body in both places and keep the condition and the call exactly as they are. A helper shared by both branches is tempting, but it would go beyond a style fix. Behaviour stays the same, so existing import tests should pass unchanged. No new test is needed beyond checking that a pending message with a null owner is still skipped.